Several shared action and state values (OnCloseAction, OnBack, RatingSubmitted, DefaultButtonStyle and others) are no longer plain object references, so code that names them directly breaks. Every caller should again get the single shared value, so that equality checks and channel defaults keep working.

In StaticRefAdapter, kind 20 casts its input to ViewAction and ignores it, returning OnCloseAction by naming the type itself. Kind 23 does the same with TaskAlertDismissal. LoyaltyActionHandler compares an incoming action against OnCloseAction to decide whether to dismiss the alert. These singletons are probably now declared so that the shared value sits behind an INSTANCE member instead of being the type name. Bare references then no longer give the value callers expect.

I will point every such use at the INSTANCE value. That covers the adapter, the handler's comparison, the back handlers, the factories' defineChannel defaults, the button styles and the ViewResult default. Both sides of the OnCloseAction check have to move together. If the adapter returns one value and the handler compares against another, close silently stops dismissing. TaskAlertDismissal in kind 23 still needs a look to see whether its declaration changed the same way. A test should check that kind 20 returns a value the handler treats as a close and that it dismisses the alert.